On the Tasks list, when the loader row for earlier pages sits above the to-dos, checking, starring or opening quick actions on a to-do sends the wrong place to the view model. The place is off by the rows above it, so the action hits the wrong item or position. The view model should get the to-do's own place in the data, for example 0 for the first to-do.

The adapter's click listeners for the check box, the star and the quick-action view all pass the adapter position straight into itemParams for ACTION_CHECK, ACTION_MARK and ACTION_QUICK_ACTION. That position counts every row the adapter shows, including the loader of earlier pages above the first to-do. So the number the view model gets is off by one whenever that loader is showing. I convert each position with adapter.toDataPosition before building the params. Doing it in the adapter keeps the knowledge of extra rows in one place, rather than subtracting an offset in each listener. I still pass the raw adapter position to selectHandler.onTodoSelectedBeforeVM and leave touchHandler alone, since those work with view rows. I should check that toDataPosition handles the case with no loader and still matches the indexing the view model uses, which is probably per group.

The test pushes a single "Today" group with eight to-dos, with the earlier-pages flag set, from the app's start. It then taps the check box on adapter row 1, which is the first to-do. It should assert that ACTION_CHECK is sent with uuid "a" and place 0, and not 1.